The storehouse screen and the fashion shop both hard-code the fashion numbers they rely on: 1, 2 and 3 for hair, top and trousers, 0x04 for music items, and 1 and 2 for the "use" and "delete" actions sent to the server and reported back on success. These bare numbers sit in several places and nothing ties them together, so a reader has to guess what each one means, and a change to the protocol could leave one screen out of step. I want these codes to have one shared, named meaning. The values the client sends and accepts must stay the same.

In the storehouse activity, the dialog's use button calls operateFashion with the fashion id and a cast (byte) 1. The confirm handler in the delete dialog sends (byte) 2. useDress switches on pType with case 1, 2 and 3 to set the head, clothes or trousers image and the matching dress data. The list-splitting loop puts a fashion into musicList when getType() equals 0x04 and into dressList otherwise. operationSuc calls useSuc for action 1 and delSuc for action 2. The shop activity has its own switch on 1, 2 and 3. The same codes live in two files with no common source.

I want named constants on the Fashion class itself, since every value here describes either a Fashion's type or an operation on one. That gives me HEAD, CLOTHS and TROUSERS for the dress slots, MUSIC for songs, and USE and DEL for the actions. A separate enum would be tidier, but it would change the signatures of operateFashion, useDress and operationSuc and how they fit the byte and short wire values. Plain constants keep every call site the same type.

There are constraints. The constants have to be static final compile-time constants, or the switch in useDress and in the shop activity will not compile as case labels. They also have to fit in a byte, because pType is a byte and operateFashion takes one. operationSuc compares a short against USE and DEL, and that works through widening. The values must stay exactly 1, 2, 3, 4, and 1 and 2 for the actions, because the server still sends and expects those numbers. The comments above the music check and in operationSuc still describe the raw numbers. They remain true, but they read a little oddly next to named constants.

Besides Fashion and these two activities, I should probably search the project for other literal uses of these codes, such as in the connection class or the parsing of server replies. A small test should fix the constant values to the protocol numbers. It should also check that a type-4 item lands in the music list while types 1 to 3 land in the dress list, and that operationSuc sends 1 to the use path and 2 to the delete path.